Several Robolectric test classes that extend the shared test base each carry their own private copy of the same helpers. DetailsActivityTest and RecommendFragment2Test each have a "call the server through HttpUtils and return the parsed result" helper and a "percent as the screens round it" helper. BuyFragmentTest and ChooseFragmentTest each have the poll-checking helpers. The copies have already drifted: the recommend test's call takes a Map, while the details test's takes key/value pairs. I want one shared set of these helpers that all UI tests use the same way. That keeps the tests consistent and stops the copies from diverging further.

Right now DetailsActivityTest defines a private static `call(String method, Object... keyValues)`. It pairs up the varargs into a HashMap and fires `HttpUtils.request` with a callback that stores the success string in an AtomicReference. It then `waitUntil`s that reference is non-null and parses it with fastjson. The class also defines a private `percent(float)` that formats the fraction times 100 to two decimals before rounding, matching how the screens display it. RecommendFragment2Test has a near-identical `call` that takes a `Map<String, Object>` directly and is invoked with `Collections.singletonMap` or `null`. BuyFragmentTest and ChooseFragmentTest both duplicate `assertPolls` and `settle`.

I'll move these four helpers into AppTestBase as protected statics. That is where `waitUntil` and `server` already live, so `call` and `assertPolls` can use them without any plumbing. For `call` I'll keep the varargs key/value form. It covers both existing usages: `call("Stock.Recommand")` with no params replaces the `null` map, and `call("Stock.Realtime", "stockid", list)` replaces the singleton map. Keeping a Map overload instead would push every caller back into building maps. One edge case: with varargs, an empty call produces an empty HashMap instead of `null`. I should check that HttpUtils and the stub server treat an empty params map the same as null for Stock.Recommand. Odd-length varargs would throw, which is acceptable for a test helper.

After the move, DetailsActivityTest no longer needs the JSON, ErrorEntity, HttpUtils or AtomicReference imports. The other tests also drop their now-unused imports, such as `Duration` and `Collections`, and AppTestBase gains the imports. DetailsActivityTest keeps JSONArray and JSONObject, probably because it still reads the returned objects. The existing tests are the check: they should compile and pass unchanged in behaviour. In particular, the recommend test's assertions on `Stock.Recommand` data should still match, which confirms the empty-params path works.